The second-hand house detail adapter loads each cover image through classes and methods with unclear one- and two-letter names, so nobody can tell what the call does. It should use the readable, public Glide API, keeping the same placeholder and error images.

Today onBindViewHolder loads the cover image with c_2.f(App.getInstance()).b(url).a(new g_2().e(bg_eee).b(img_default_banner)).a(holder.image). The same pattern in the other adapters and presenters being converted points to a mapping: c_2.f is Glide.with, the first b is load, a(options) is apply, a(view) is into, and on the options g_2 e is placeholder and b is error. So bg_eee shows while loading and img_default_banner shows on failure. I keep exactly that pairing rather than folding both into one call, so the visible behaviour does not change.

This only swaps the two imports and one line. It still uses the application context and the house captured for this position. The sibling files move to Glide and RequestOptions in the same pass, and other opaque names such as the ApiClient helpers get renamed too, so the build has to compile as a whole. A check should confirm that placeholder and error still resolve to these two drawables.